The selected-toolbar events (back, delete, block, clear selection) are passed around and matched as bare integers 1, 2, 3 and 5 in the chat list fragment. That is hard to read and easy to mismatch between sender and receivers. The codes should be referenced by meaningful names everywhere.

Right now ChatListFragment switches on event.getButtonPressed() with literal cases 1, 2, 3 and 5, and only a comment explains that 1 means back, 2 delete, 3 block/unblock and 5 clearing the selection. MainActivity posts SelectedToolbarEvent with the same bare numbers, and AllNotificationListFragment has its own switch on them. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks another. The handlers themselves are fine. The problem is only that the codes are magic numbers.

I'll define named int constants on SelectedToolbarEvent: BACK_PRESSED, DELETE_ALL_BTN, BLOCK_ALL_BTN and CLEAR_SELECTED_BTN. Then I'll use them in every sender and case label. An enum would be stricter, but it would change the event's constructor and getButtonPressed() signature. Static final ints keep the existing values, remain valid switch case labels, and keep each branch's behavior the same. The constants must keep the values 1, 2, 3 and 5 so any remaining literal users still agree. Wherever code 5 is posted probably needs the same update, and that still needs a look. A test should check that each constant maps to the original number.